Timer and screen handler names are misleading. GameController's resetTimers only pauses the level and mode timers, and several GameScreen handlers and fields are named for things they don't do. Names should match behaviour so callers stop misreading them, with no change in behaviour.

In GameController, resetTimers only calls pause() on levelTimer and modeTimer, and the pause menu relies on that. I am renaming it to pauseTimers. Layer has its own resetTimers, which zeroes spawnDelay and idleTimer and runs during setup right after hasNoTarget is derived from getSlotLink(). BaseScreen also calls it when it detaches actors of a given slot kind. I'm giving Layer's method the same name so the hook that acts on timers is called the same thing everywhere. Its body stays exactly as it is, including the zeroing that the idle-timer comment depends on.

The rename touches the Layer setup call, the BaseScreen loop, and the comment in Layer's update path, which says that after the call idleTimer is 0, so the refill check runs on the first call. In GameScreen, the pause-menu comment and the call to game.pauseTimers need matching updates. Some of GameScreen's handlers and fields get clearer names too, and MenuScreen's callers must follow them. Behaviour must not change. A test should pin down that after setup, or after BaseScreen detaches an actor, the first update that reaches the idle branch reaches the refill check. It should also check that opening the pause menu still pauses both GameController timers. Any code that still calls the old names probably needs a look.